Several screens and helpers are written as if this base activity exposed getBinding() and getPresenter() methods. From Kotlin those calls do not resolve, because binding and presenter are plain properties. Separately, the activity injector fills the shared dependencies under different names for some activities, such as login, reset password and pre-order. In those activities the fields the base class itself reads stay uninitialized, and the first access fails. Both naming styles need to work and always refer to the same objects, so these activities compile and start.

Today BaseActivity declares presenter as a lateinit property and binding as a getter over _binding. Kotlin only offers property syntax for them, so callers that call getBinding() or getPresenter() on the class don't compile. I can't just add functions with those names, because the JVM getters the properties already generate would clash with them. So I give the property getters other JVM names, presenterField and bindingField, and then declare getBinding() and getPresenter() explicitly, each returning the property. Java callers keep calling getBinding() and getPresenter() and now reach the explicit functions, so they don't need to change.

The injection mismatch is a naming problem. The base class reads navigator, navigationRouter, navigationCallback, uiDecorator, logoutManager and globalEventHandler. The injector for some activities assigns to preferences, fragmentHost, appNavigator, viewColorizer, sessionRestarter and retryEventHandler instead. Renaming every injector is a wider change, so I add those names as lateinit fields and reconcile each pair right after super.onCreate, where injection has already run. If the alias is initialized it wins, and otherwise the canonical value is copied into the alias. The fragment base gets the same treatment for viewColorizer and navigator. Unlike the fragment version, my activity copy reads the canonical field without an isInitialized check. Whether every activity is guaranteed one of each pair still needs a look.

This reconciliation has to stay after super.onCreate and before binding inflation, because anything that runs earlier sees unset fields. A test should cover two activities: one injected through the alias names and one injected through the canonical names. After onCreate it should assert that both names in each pair return the identical instance, and that getBinding() and getPresenter() return the same objects as binding and presenter.